The portal screen crashes when the hotel data carries no "theme" entry. Opening the action bar and applying the blurred background both assume a theme is set. Such hotels should get the non-light styling rather than a crash. Separately, sliding the bottom bar back in sometimes does nothing, because the "already shown" check is unreliable. The bar should always return when it is hidden.

In two places, the deployed action-bar branch and applyThemeBackground, the code calls hotelDatas.get("theme").equals("light"). When the map has no theme key, get probably returns null, and the call throws a NullPointerException. If I compare with "light" as the receiver, a missing value becomes false. That sends those hotels to the dark drawable and a black tint, which matches what an explicit non-light theme already gets. I prefer this to a separate null check or a default-value lookup: it is one expression per site, and the fallback stays the same as for any other theme. A test should pin down that a missing theme, an explicit "light", and some other string each pick the right drawable and tint without throwing.

The slide-in method returns early when bottomBar.getMeasuredHeight() equals bottomBarHeight. bottomBarHeight is only set by animateBottomBarOut, as the comment notes. So once the bar has slid out once, the stored height equals the measured height, and later slide-ins are skipped even while the bar is hidden. The thing I actually care about is whether the bar sits at its resting position. Checking getTranslationY() == 0 says that directly. The animator still runs from bottomBarHeight to 0, so that part stays as it is. A test should slide out, slide in, and repeat, checking that the bar comes back each time.